Our custom text views each load their typefaces and drawables through a different helper: one view uses one font loader that needs an explicit init call, another a separate font resolver, and the drawable lookups go through several unrelated caches and locators. The same font index or drawable resource can end up resolved by different code depending on which widget declares it. I want every styled text, edit-text and radio-button widget to resolve fonts and drawables the same way, using the view's context, so their look stays consistent. Today's attribute behaviour must not change.

StyledTextView resolves typefaces in three places today. With null attributes it calls TypefaceLoader.init() and then takes typeface 0. When fontStyle is declared it reads the integer and passes it to FontResolver.resolve. When boldFont is true it recycles the typed array, calls TypefaceLoader.init() again and takes typeface 2. Drawables for the background and the four compound sides all come from DrawableCache.getInstance().loadDrawable(context, id). So this one view already depends on three helpers. The sibling widgets add more: DrawableLoader.getInstance(), Drawables.load, DrawableResources, ServiceLocator and FontProvider.

The trouble is that there is no single path. Fonts resolved by index in one widget may not come from the same source as fonts resolved in another, and the explicit init calls are easy to forget. I'm moving every widget onto two shared entry points. The first is a static DrawableLoader.getDrawable(context, resId). The second is TextScale.getTypeface(index, context). Both take the view's context, so each lookup can do whatever setup it needs itself. That is why I can drop the TypefaceLoader.init() calls instead of carrying them over. I still need to confirm that TextScale.getTypeface really does any setup it needs on its own. I don't want the first view to inflate to get a null or default typeface.

I could have kept an instance-based call, such as DrawableLoader.getInstance().getDrawable, since VxrTextView already works that way. But the static form with the context as a parameter reads the same at every call site and avoids a singleton lookup per attribute. In the fontStyle branch the existing local that holds the resolver instance becomes a TextScale.INSTANCE local. The call itself goes through the static method, so that local is effectively unused. I'm leaving it rather than restructuring the branch, the same way VxrTextView keeps its fontProvider local.

The control flow in StyledTextView must stay exactly as it is. With null attrs the view still gets typeface 0 and returns early. fontStyle is applied only when it is present. The background drawable is set only when declared. Compound drawables are applied only when at least one side is declared, so a view without them keeps its existing drawables. The boldFont path still requires both hasValue and a true value, still recycles before returning, and still maps to typeface 2. The resource id default of 0 passed to getResourceId is unchanged. Whatever the loader does with id 0 is its concern, but that path is only reached when the attribute exists.

Other call sites have to move together. In VxrTextView, the four directional drawables and the final typeface call switch to the shared helpers. IconTextInputEditText needs the DrawableLoader import. DrawableRadioButton and CustomEditText replace DrawableResources and ServiceLocator with the same helper. Any remaining users of the old helpers elsewhere in the project still need a look before those helpers can be retired.

Tests should pin down the typeface each path produces. Null attrs should give index 0, boldFont true should give index 2, and a fontStyle value should be passed through unchanged. Each declared drawable attribute should end up on the right side, and a layout without drawable attributes should keep the compound drawables that were set beforehand. A test should also inflate a view as the very first font consumer, to check that removing the init calls doesn't leave it without a typeface.